The course-screen projection tests do not open the projector settings page the way a user reaches it. They create a bare Activity and call the projector file executor directly, so nothing checks that the course web page can trigger projection through the real web viewer. If the bridge between the page and the native code breaks, these tests still pass. The wanted outcome is that the test helper loads a course page in the real web app viewer and sends the projector-file request through that page's JavaScript interface. The existing assertions about the started settings activity should stay as they are.

Today openFromCoursePage builds a plain Activity with Robolectric, constructs a ProjectorFileExecutor with it, and calls handleCall with a JSON payload that holds the url and filetype "ppt". It then reads the next started activity and checks that it is coursescreen.ProjectorSettingsActivity. This skips the web viewer entirely: no WebAppViewerActivity, no WebView, no JavaScript interface, and no check that the notification name the page posts is routed to the projector executor.

I want the helper to follow the real path. I build WebViewerParams with setUseClientTool(1) and a URL pointing at course.html on the local HttpServer already used for files, and launch WebAppViewerActivity with those params under the "webViewerParams" extra. I find the WebView as the first child of the container R.id.wv_ccs, take the registered interface through ShadowWebView.getJavascriptInterface with WebAppViewerFragment.JS_INTERFACE_NAME, cast it to JsInterfaceBridge, and call postNotification("CLIENT_PROJECTOR_FILE", payload). That is what page script would do. I could call the fragment's dispatch method directly, but that would leave the interface name and its registration untested, which is the point of the change.

The bridge probably hands work to the main thread, so I idle the main looper before reading getNextStartedActivity. Otherwise the intent may still be null. Whether course.html must exist on the test server, and whether useClientTool is what enables the client-tool notifications, still needs a check in the viewer code. If the WebView is not the first child of wv_ccs, the cast fails, so that layout assumption is worth confirming. The imports change to match: the executor import goes, and the viewer, fragment, params, ViewGroup, WebView and RuntimeEnvironment come in.

The test should pin down that a CLIENT_PROJECTOR_FILE notification through the JavaScript bridge starts ProjectorSettingsActivity with the intent the rest of the test already uses. Separately, a WebAppViewerTest case gets an extra wait for pbLoading to become GONE, so a late response from the previous page cannot leak into the next test. That matters more now that these tests also load real viewer pages.